This fragment leans on helper names that say nothing about what they hold: a lazily built scale animation comes from a generic initializer holder, string resource ids come from a class whose name reads like a type annotation, a global boolean is called `debug` without saying what it toggles, and HTML text is rendered through a one-letter method on `HtmlCompat`. Readers cannot tell what these do without jumping into each one. I want the fragment to use clear, descriptive names for all of these, consistent with the rest of the project. What the screen shows and how it behaves must not change.

Right now the fragment's constructor builds `scaleAnimation$delegate` by handing `LazyInitializers.scaleAnimation` to `LazyUtils.lazy`. `bindTipsText` and the task setup code fetch strings via `StringRes.total_task_pics_tips`, `StringRes.total_free_vip_days`, `StringRes.color_pic`, `StringRes.color_pics` and `StringRes.weekend_surprise`. `bindTipsText` reads `Flags.debug` into a local and renders both tips strings with `HtmlCompat.a(text)`. None of these names explain themselves. The single letter `a` is the worst, because a reader cannot even tell it parses HTML.

The need is readability, not behavior. The holders these names live in are being renamed elsewhere in the project, so this file has to follow along. The animation moves to a configuration holder with a constant-style name. The string id class gets a full, plain name. The flag gets a name that says it is an on/off switch. For HTML I want to call `HtmlCompat.fromHtml(text, 0)` directly. That is the well-known two-argument form, and 0 is probably the legacy parsing mode. I need to confirm that the current one-argument `a` really does that same call with that same mode before I swap it. If it passes a different mode, the way `tvTotalPics` and `tvVipNumber` render would quietly shift.

I could leave thin aliases in the old holders and redirect them, which would keep this file untouched. But that keeps the opaque names alive as a second way in, and the point is to get rid of them. So every call site here moves to the new names, and the old ones go away once nothing else uses them. The same search-and-replace applies to every other file that touches these holders. Those files still need a look so that nothing is left pointing at a name that no longer exists.

The edge cases are about keeping output identical. The days text divides `vipNumber` by ten. Whole results go through `(int)` and `String.valueOf`, and fractional ones go through `FormatUtils.formatArgs` with "%.1f", so 25 shows as "2.5" as the comment says. None of that logic changes; only the string id it feeds into gets a new owner. The weekend title still picks "1/1" or "0/1" and posts the same `Boolean` to `weekendState`. The task titles still pass 1, 2 and 3 to the singular and plural strings. The `debug` local reads the renamed flag but is not otherwise used in the lines I am touching. I should check that the renamed flag keeps the same value and meaning for anything else that reads it.

I also have to make sure the renamed string class exposes exactly the same ids with the same values, so that `getResources().getString` resolves to the same text. The animation constant must build the same scale animation lazily, with no change in when it is first created. The `checkNotNullExpressionValue` message strings mention `R.st…` paths. They only appear if a null ever comes back, so I leave them as they are.

A test should pin the rendered output. For `bindTipsText`, with `vipNumber` values such as 25 and 30, the days text should match what is shown today, and both text views should get HTML-parsed content identical to before. The three task titles should read the same with counts 1, 2 and 3. The weekend title should show "1/1" or "0/1" on the same branches as now. A build check across the project will catch any call site still using the old names.